The deserializer for the ViewerModel of the info-review "skip question" mutation does not fit the rest of the code base. It builds its collections through helper calls named `Maps.b()` and `Sets.a()`, whose meaning is unclear. It also refers to its model through a dotted nested-class path, which probably does not match how the model class is declared now. Both should be fixed:

- Collections are created through the ordinary, readable hash map and hash set factories.
- Every reference to the ViewerModel uses the class name as it is actually declared.

This should keep the deserializer compiling and registering correctly, like its sibling deserializers.

Right now the static initializer creates a map with `Maps.b()`. It maps the JSON key "info_review_items" to the `infoReviewItems` field, looked up reflectively with `getDeclaredField` on `TimelineInfoReviewMutationModels.TimelineInfoReviewQuestionSkipMutationModel.ViewerModel`. Any exception is rethrown through `Throwables.propagate`. The map is then wrapped as unmodifiable in `fieldsByJsonName`, and only after that does the class register a new instance with `GlobalAutoGenDeserializerCache` under the same class. `getJsonFields` starts from `Sets.a()`, copies the map's keys and adds the base `FbJsonDeserializer` fields when they are non-null. The constructor calls `setTargetClass` with that same dotted path. There are two problems. First, the factory names don't say what they return. Second, the model is probably declared as a flat class named with `$` separators, so the dotted nested path likely doesn't resolve to it.

I'll swap in `Maps.newHashMap()` and `Sets.newHashSet()`, which are clear about returning fresh mutable hash collections. I'll also point all three class references (field lookup, cache registration, target class) at `TimelineInfoReviewMutationModels$TimelineInfoReviewQuestionSkipMutationModel$ViewerModel`. I'm not restructuring the models into real nested classes, because the sibling deserializers are getting exactly the same treatment: the Save ViewerModel, the Skip mutation model itself, and the FetchTimelineSection models. Matching them keeps things uniform. Everything else stays as it is: the ordering of registration after the map is built, the unmodifiable wrapping, and the null check on the base field set.

The main edge case is the reflective lookup. The new class must still declare a field named exactly `infoReviewItems`, or class initialization will fail. The registration key and the target class also need to be the same class the cache is queried with. That is probably fine, but it still needs a look elsewhere.

A test should check the following:
- The class loads.
- `fieldsByJsonName` holds exactly "info_review_items" and is read-only.
- The cache returns this deserializer for the ViewerModel class.
- `getJsonFields` returns a new mutable set on each call, containing the map keys plus any base fields.